When two task reminders are showing at the same time, tapping either notification opens the same task, so one of the two reminders can't reach its own task. Each reminder notification should open the task it is about, whatever other notifications are showing.

In ReminderUtil, every notification's content intent is built with PendingIntent.getActivity using request code 0. Android treats PendingIntents that differ only in their extras as the same one. So a second to-do notification reuses the existing PendingIntent, and its VIEW_TASK_ID extra is probably never picked up; both taps land on one task. I could pass FLAG_UPDATE_CURRENT, but that would only rewrite the shared intent, so every notification would then open the newest task. Giving each reminder its own request code, taken from reminder.hashCode(), keeps the PendingIntents apart. How well hashCode tells reminders apart probably depends on how Reminder defines it, which I still need to check. Calendar items keep their null intent.

In RemindersTest I extend the existing notification test. A second task gets an alarm, and I start NotificationService from that alarm. Then I assert there are two notifications, and that each one's content intent carries its own task's ID: the first notification carries the original task's ID, the other the new task's ID.